The PostgreSQL dialect test only checks the dialect's limit/offset SQL at a low level. It never drives a real entity DAO against PostgreSQL. So nothing confirms that paged queries through the generic entity DAO return correct totals and page contents on Postgres. Nothing confirms that a filtered, ordered query with an offset and limit returns the right rows either. I want the PostgreSQL dialect test to cover both: page-by-page queries over the existing test table, and a criterion-based query with a starting position and size. Regressions in Postgres pagination should then show up in the tests.

Today the shared test support starts a Spring context with a DataSource, `EntityFactoryImpl`, an optional Dialect class and `GenericJdbcDaoImpl`. It looks up the JDBC DAO by type and recreates the `dialect_item` table with `id` and `name` columns. The PostgreSQL test passes `PostgreDialect.class`, but it can't register anything else. The MySQL test passes null to mean "no dialect bean". Going by the assertions I plan, the support probably fills the table with 25 rows named n1 to n25, but I'll confirm that before relying on it.

To test the entity DAO path, I need an entity mapped to `dialect_item` with an assigned `Long` id, plus a `GenericDaoImpl` subclass registered as a bean. Adding a second special-purpose parameter to `start` would be awkward. Instead I'll make it take a varargs list of bean classes, and the Dialect becomes just one of them. Passing none replaces the old null case, so the MySQL test's call changes to drop the null. The DAO subclass probably also satisfies the `GenericJdbcDao` type, which would make the by-type lookup ambiguous. So the support should fetch the JDBC DAO by its bean name, `genericJdbcDaoImpl`, instead.

The new test should pin down several things. For each of pages 1 to 3 at size 10, ordered by id ascending, the total is 25. The first two pages have 10 rows and the last has 5, which covers the partial final page. Each page's first name is n1, n11 and n21, which shows the offset is applied and not just the limit. A criterion with id greater than 20, ordered ascending and queried with position 2 and size 2, should return exactly ids 23 and 24. That proves skip and take work together on Postgres after filtering.